The list screens that use the pull-to-refresh layout end a refresh or load-more by passing a bare 0 as the result. That is hard to read and easy to get wrong. Callers should state the intended "succeeded" result by name, and the callback parameters in the pending-evaluation list should have readable names.

In this activity, the pull listener's onRefresh and onLoadMore both increment pageNo, call loadOrders, and post a Handler message delayed by 1000 ms. That message calls refreshFinish(0) or loadmoreFinish(0) on the layout. The 0 is a magic number. A reader has to know that it means success, and nothing stops someone from passing a different int by mistake. The parameter names pullig and pulllg are unclear and differ from each other for no reason. I'll rename both to pullToRefreshLayout, which matches what CollectActivity already uses. I'll pass PullToRefreshLayout.SUCCEED in place of 0, presumably the constant that 0 stood for. I should check that SUCCEED really equals 0, or else that success was the intended meaning.

The same literal appears in CollectActivity and WaitTakeOverListActivity, so I'll update those too, plus any other callers I find. The timing, the pageNo++ on refresh, and the fact that the finish call fires whether or not the request has returned are all left as they are. This is a readability change only. A check should confirm that the finish calls still end in the success state with the same delays.